The game's Android activity starts analytics, attribution and notifications, but it never sets up advertising. So the engine's ad calls have no configured units behind them, and ads keep running while the activity is in the background. The activity should set up ads with the app's rewarded, interstitial and banner units. Ad playback should also follow the activity's resume and pause.

In onCreate, AppActivity now initialises TaichiManager, AttrSdk with the Singular key and secret, and NotificationSdk, and stops there. AdSdk is never given ad unit IDs, so when the engine later calls initAds or asks to load a full or rewarded ad, there is nothing configured to load from. The waterfall manager also needs to hear about lifecycle changes. It keeps a paused flag, and the rewarded loader has one too. I will call AdSdk.init after the other SDKs. It takes rewarded and interstitial units for high and low memory, then the banner, then a string array. We only have one unit per format, so the same ID goes in both memory slots, and the array is empty. A short comment will record the argument order, since it is easy to swap. I will also override onResume and onPause to forward to AdmobWaterfallAdManager.getInstance(), calling super first.

The manager is a process-wide singleton, so a test that builds the activity repeatedly has to reset its flags and state before each build. Tests should pin down several things. initAds should finish and the engine should be notified. An interstitial should load, show and close, with the impression reported before the close. A rewarded ad should be reported as viewed only once the reward is earned. Showing from an empty queue should still answer the engine. Remove-ad mode should skip showing the ad but still report the close.